LCD message texts containing characters such as "\u8b66", whose upper byte is 0x80 or above, are not sent in the Unicode format. Only characters with a smaller non-zero upper byte switch it on. Any character outside the single-byte range should get Unicode encoding so CJK text displays correctly.

In LCD, each character of the message text is split into two entries of int_array: the low byte and the high byte. The code sets the unicode flag when the high byte is greater than zero. Those entries are Java bytes, which are signed. A character like "\u8b66" has a high byte of 0x8b, which becomes negative, so the check fails, unicode stays 0, and the text goes out in the non-Unicode form. "\u4e2d" works only because 0x4e is positive. The fix is to treat any non-zero high byte as Unicode by testing != 0. I could instead test the char value directly against 0xff, but changing the comparison keeps the fix local and has the same effect. Characters whose high byte really is zero still take the single-byte path.

For the test, LCDTest already checks GetMsgData for "\u4e2d  " and expects the bytes 2, 0, 1, 1, 0x2d, 0x4e. I want a matching case that sets mText2 to "\u8b66" and expects 2, 0, 1, 1, 0x66, (byte)0x8b. That pins down two things: a high byte at or above 0x80 turns on the Unicode form, and the character is still encoded low byte first.